When a member opens the dialog for moving a list item to another list and the device rotates, the app should not fall over. Today, turning the device while that dialog is open makes the restored dialog work without what it needs, and the app can crash instead of carrying on. The wanted behaviour is that rotation with the move dialog up leaves the app running, with the user back on the list item screen. This matters because rotating mid-task is common and a crash loses the member's place. A test should cover this path.

The move dialog, MoveItemToListDialog, gets its listDetailsPresenter only from a setter that the list item details screen calls before showing it. When the system recreates the activity, for example on rotation, the fragment manager restores the dialog on its own through the no-argument path. The setter is never called again, so listDetailsPresenter is null in onCreate. Later the dialog acts on that presenter and probably fails there. That is the crash the member sees.

I could move the presenter into the arguments bundle or look it up again from the parent fragment. The presenter is not something a bundle can carry, though, and digging it out of the parent couples the dialog to the screen that happens to host it. A dialog that loses its presenter cannot do its one job anyway. So the simplest honest behaviour is this: if onCreate finds listDetailsPresenter null, the dialog dismisses itself and returns before reading arguments. The member can just tap Move again. I want the early return so that nothing after it touches the bundle or the presenter. I still need to check that the dialog's view and click handlers don't run on a dismissed instance in a way that dereferences the presenter. Since the dialog is dismissed in onCreate, they probably never get there, but I'll confirm.

The test should walk the real path in the shell, in ManageListsFragmentTest. The steps are: sign in as pat, create a list named Garage, search for the drill, pick the Red colour variant and add it to Garage through the dialog. Then open the Lists menu, open Garage, tap Move on the item, and wait until the ListItemDetailsFragment is present by its tag. Then it calls shell.recreate() and Shell.settle().

What the test pins down is that recreating the activity while the move flow is open no longer throws. It makes no claim about which lists the dialog offers, only that the app survives rotation at that point.